In the level-up dialog, the "new skill" text is not reliably shown or hidden. When the player gains a new skill it should be visible; when they don't, it should be hidden while the dialog keeps its layout. Players currently may see a wrong or missing label.

The dialog toggles newSkillText by passing the raw integers 1 and -1 to setVisibility, depending on hasGotNewSkill. Neither is one of Android's visibility constants, which are VISIBLE, INVISIBLE and GONE. The framework masks the argument, so whatever these values produce is accidental and not what the code means to say. The -1 branch is the most suspect, because it is meant to hide the text and is not guaranteed to. The fix is to pass the named constants: View.VISIBLE when a skill is gained, and a hidden state otherwise.

For the hidden case I am choosing INVISIBLE over GONE. The skill image keeps its place with an empty background resource, so keeping the text's space too stops the dialog from shifting between the two cases. I need to check that View is imported in this class. A test, or a manual check, should open the dialog once with a new skill and once without. It should confirm that getVisibility() returns VISIBLE and INVISIBLE respectively, and that the image background and enabled state behave as before.